When the downloader unpacks the PVS Java standard archive, it checks that each entry lands inside the target directory with its own inline path logic. That check should use the project's shared rule for "is this path inside that directory", so the behaviour stays the same everywhere.

Today the loop over the zip entries builds a File under AnalyzerConfig.PVS_JAVA_STANDARD_DIRECTORY. It normalizes that path and compares it with a normalized Paths.get of the directory through Path.startsWith. If the entry is not under the directory, it throws an IOException naming the entry. The logic works, but it is a one-off copy of a containment rule that probably also exists in Utils.isRelative. If the rule needs adjusting, two copies would drift apart. I'll call Utils.isRelative with the entry's path and the directory instead. I'll keep the same IOException and message, and drop the now-unused java.nio.file.Paths import.

Before relying on the helper, I still need to check its semantics. It must normalize ".." segments the way Path.normalize does. It must handle absolute entry names. Path.startsWith compares whole name elements, so the helper has to do the same. A plain string prefix check would wrongly let a sibling directory through when that sibling's name merely begins with the target's name. A test should pin down three cases. An ordinary nested entry is accepted. An entry that climbs out with ".." is rejected. An entry in a sibling directory that shares a name prefix is rejected.